The cancel test spells out, inline, its own check that the video render work has finished. The export test now needs the same "render work has ended, however it ended" check. The check should live in one place in the shared render test setup, so both tests use the same definition.

Right now RenderCancelTest waits after the cancel confirmation with an inline lambda. The lambda asks WorkManager for the work infos tagged K.VIDEO_RENDERER_WORKER. It treats the render as over when the list is non-empty and the first entry's state is finished, and it wraps any exception from the future in a RuntimeException. RenderVideoTest is moving away from watching the render screen's hasCreatedVideo. It destroys the activity mid-render, so it has to wait on the work itself, which means the same query.

I'm moving the query into RenderFixture as renderFinished(). It keeps the same semantics: an empty list still counts as not finished, and only the first entry is checked. I'm not inventing a cancel-specific check, because the cancel test only needs to know the work ended, not how. The cancel test then passes this::renderFinished to waitFor with the same 30000 timeout. Its assertion afterward, that the MediaStore rows count is zero, stays as it is. That assertion is what actually pins down that cancelling stored no video.